On the second login screen, when the follow-up list request fails, nothing tells the user, and when its result parses to null the old list entries stay on screen. The user should see the error text, and a null result should show the no-info panel instead of stale entries.

In SecondLoginActivity, the callback for the second request leaves onFailure empty, so a failed request fails silently. The success path parses the response into mlist with Gson. Any non-null result, whether empty or longer than five, makes mSecondloginLv visible, hides mSecondloginLlNoInfo, and hands the data to mSecondLoginAdapter. When the parse yields null, nothing changes. The list keeps showing whatever the adapter last held, even though mlist no longer holds those entries. That mismatch is the bug, and the existing comment also says the no-info panel is never shown again, which I need to correct.

For failures, I'll show a short Toast with the error string, prefixed with "" so a null error doesn't break it. For a null result, I'll add an else branch that hides the list and shows the no-info panel. I'm not clearing the adapter, because the list is hidden anyway. The non-null rules stay as they are, so an empty list still shows an empty list and not the panel.

A test should check that a null response leaves the list GONE and the no-info panel VISIBLE, and that a failure shows a toast with the error text.